Calling a procedure object today means picking the method that matches the argument count (zero, one, two or three arguments) or, for anything else, building an Object array by hand. Tests and callers end up tied to arity-specific entry points and full of array boilerplate. I want one way to invoke any procedure with however many arguments it needs, written as a plain argument list. Routing by argument count, the wrong-type errors with their argument positions, and the "unknown selector" failure must all behave exactly as they do now.

Right now the procedure objects on the screen and on the generated lambda fields are called through a family of arity-specific methods. The tests call lambda$Fn3 through apply0, lambda$Fn15 and lookup$Mnin$Mnform$Mnenvironment through apply1, add$Mnto$Mnform$Mnenvironment and lookup$Mnhandler through apply2, and lambda$Fn24 through apply3. Anything past that, such as Screen2$ErrorOccurred with four arguments or dispatchEvent, goes through applyN with an explicitly built Object array. The caller has to know the arity in advance and pick the matching method name.

The need is a single uniform call shape. I plan to make applyN take its arguments as varargs, so one method name covers every arity and callers write the arguments inline. Keeping the fixed-arity methods public next to it would leave two ways to do the same thing. I expect the procedure base class and probably the generated classes' selector dispatch to move onto the varargs path. Those parts still need a careful look so that each selector still receives its arguments in the same order and count.

A varargs applyN is also source-compatible with callers that already pass an Object[]. The test that builds args for dispatchEvent and mutates args[1] between calls keeps working unchanged, because Java hands an existing Object[] through as the varargs array. The cost is a known ambiguity. A single argument that happens to be an Object[] gets spread rather than passed as one value, and a lone null is taken as a null array. None of the calls the tests exercise hit that case, since screen, a Symbol, an Integer and a String are not arrays. Still, the dispatch code has to guard against a null args array and treat applyN with no arguments as an empty array, which is how lambda$Fn3 is now called.

Error semantics must not drift. WrongType carries a 1-based argument number. The tests pin 1 for lookup$Mnin$Mnform$Mnenvironment given a String, and 2 and then 4 for dispatchEvent as the bad argument shifts. They also pin 1 for info.send$Mnerror given the screen instead of a string. The message "unknown selector 14 (null)" from lambda$Fn2 with one argument must stay identical. That means the fallback for a selector that doesn't match the argument count has to be reached the same way it is today, whether it goes through a per-arity switch or a count check.

Behavior-wise, the environment procedures need to work through the new entry point for both one-argument and two-argument forms. Examples are lookup$Mnin$Mnform$Mnenvironment with and without a default ("brak"), is$Mnbound$Mnin$Mnform$Mnenvironment before and after binding "kupon", and add$Mnto$Mnglobal$Mnvar$Mnenvironment feeding Form.lookupGlobalVarInCurrentFormEnvironment. The 404 handler lambda must still set Label_Kupony to "Brak kuponów (kod 404)". ErrorOccurred must still set Label_Info to "Błąd 1101: u".

So the test should move every arity-specific call onto applyN with inline arguments. It should keep the same expected values and error numbers, and keep the array-based dispatchEvent calls as they are to show existing array callers still work. Any other call sites in the project that use apply0 through apply3 or wrap arguments in arrays probably need the same update.